The scan activities no longer build against the current project layout. Each screen imports the feedback player and message popup, the preference store and the background task helpers from its own old package path, and these paths differ from screen to screen. The view bindings also point at an R2 id class that the module should no longer depend on. The unload scan screen should compile against the shared packages, which are the tts feedback package, app.util.PreferenceStore and app.util.task, and should bind its views and click handlers through the regular R ids. The screen must keep the same views and click behaviour.

The unload scan activity imports MessagePopup and ScanFeedbackPlayer from a feedback.sound package, PreferenceStore from data.local.prefs, and BackgroundJob and BackgroundTask from app.core.common.util.task. The neighbouring scan screens use different old paths for the same classes. The sign screen pulls the store from base.data.prefs and the tasks from lib.core. The in-storage screen uses feedback.prompt, common.base.storage and app.base.util.common.task. All of them now converge on components.common.tts, app.util.PreferenceStore and app.util.task. These old paths are why the file no longer compiles. Fixing it means pointing each import at the shared location, not adding wrappers or aliases that keep the stale paths alive.

The second problem is the ButterKnife annotations. Most @BindView fields and the two @OnClick methods, scanListSort and switchInputType, reference R2.id constants. The other screens already switch to plain R, and the generated ScanSignActivity_ViewBinding class now resolves its views through R.id instead of an AppResources.Id holder. This screen has to follow the same pattern, or its binding would look ids up in a class the rest of the module no longer relies on. Annotation values must be compile-time constants, so this only works if the R.id fields in this module are final. I should confirm how the module is built before trusting the switch, because it will probably fail at compile time if they are not final.

I keep the change mechanical: the same field names, the same view types and the same id names, with only R2.id replaced by R.id. I considered renaming ids or moving to a different binding approach, but that would widen the change and risk drifting from the layout XML. Every required binding throws when an id is missing or has the wrong type, so keeping the names identical is what keeps the screen working.

Several fields are bound by bare integers, for example 2667 for mTVOrder, 5156 for mTvConfirmResult, 3554 and 3555, and 5625, 5635 and 5632 for the count views. They do not go through R2, so this change leaves them as they are. They still need a look afterwards, because a raw number only matches a view as long as the generated id values do not shift. The two click bindings also deserve care. ll_order_title is both a field and the trigger for scanListSort, so it has to stay under the same id in both annotations, or the field and the listener would bind to different views.

Other files change in step with this one, including the sign and in-storage activities and the sign screen's view binding class. Some of them now import R twice, where the R2 import was simply renamed. That is harmless, but it is worth tidying. In this file I should also check whether a leftover R2 import or any other R2 reference remains outside these hunks, and confirm that BackgroundJob really lives in app.util.task next to BackgroundTask.

For testing, the first check is that the module compiles with no R2 references left in this activity. After that, an instrumented test should launch the unload screen and confirm that binding succeeds without a missing-view exception. The test should also tap ll_order_title and check that the sort popup appears anchored to ivOrderTitleSort, and tap tv_switch_input_type and check that the input-type popup opens. Together these pin the id migration and the click wiring to the real layout.